The preferences helper offers each named-file lookup under an odd, numbered name: contains2, getBoolean2, getFloat2, getInt2, getLong2 and getString6. Callers have to remember which suffix goes with which type, and the suffixes carry no meaning. I want these lookups to use the plain names, so that contains, getBoolean, getFloat, getInt, getLong and getString each work with either the default file or an explicitly named file. Behaviour should stay exactly as it is. Only the names change.

Each default-file helper does the same thing. containsDefault, and the default-name getters for boolean, float, long and string, check for a null context where they have one. They then forward to a sibling that also takes a file name, passing defaultName. Those siblings carry suffixes that are unclear and follow no pattern: 2 on most of them and 6 on the string one. Each sibling repeats the null-context guard and returns the caller's default, or false for contains. getInt2 is different. It is static, takes no default, and returns 0 for a null context. Its doc comment says a missing key and a stored 0 read the same.

The fix is to rename each sibling to the base name and rely on Java overloading. The named-file variants take one more String parameter than the default-file ones, so the signatures stay distinct. I prefer this to adding clearer names such as a "FromFile" suffix, because the default-file versions other than containsDefault already use the plain names, and overloads make the pair read as one API. The bodies and the delegating calls keep the same logic. Only the call targets are renamed. getInt stays static and keeps its fixed 0 default. If an instance getInt exists with a shape like (Context, String, int), a literal int argument still picks it over the static (Context, String, String) form, but I should confirm there is no clash.

I still need to check whether code elsewhere calls the suffixed names. If any does, it has to move to the new names in the same step, or it will not compile. A test should check three things: each default-file method reads from defaultName, a null context still returns the supplied default (or false, or 0 for getInt), and getInt returns 0 both for a missing key and for a stored 0.